Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a view's text, type into a search box, and pick a row from a filter's choice dialog. The copies have drifted: some idle the main looper before tapping a dialog row and some do not, and the typing helper is tied to one box id per class. The tests should share one consistent version instead.

Today DistrictTest, SellTest and RentTest each define a private choose. RentTest idles the main looper after clicking the filter button and before tapping the list row. DistrictTest and SellTest skip that step, so a dialog whose list has not been laid out yet may behave differently depending on which class runs. The type helpers hard-code the box: mapsearch_title_editText in DistrictTest and homesearch_title_editText in SearchTest. The text helpers for Activity and View are repeated too. I'll put static versions on PhoneState, which already holds shared test state such as settle, open and server. type will take the box id, and choose will use RentTest's version with the idle.

The callers then import these statically and pass the box id. DistrictTest's and SearchTest's type already ended with PhoneState.settle, so that stays the same. The extra idle may change timing in DistrictTest and SellTest. After a suggestion fills the box, that box probably fires its own suggestion request, so an explicit settle before the next type keeps the later reply from overwriting the list. The existing filter and search assertions should still pass with the shared helpers.